The expert rank screen still calls the old request helper, ApiRequester, from the live util package. It also takes its result callback from the home util package. The rest of the app is moving to a single live-module API entry point, with a single callback type that sits next to it. While this screen points at the old names, the module will not build cleanly against the consolidated API. The screen should make the same requests as before, both the expert ranking and the paged fact list against the score domain, but through the shared entry point and callback.

Right now RankFragment.loadData reads matchType from the arguments, falling back to 0. It then calls ApiRequester.requestCached for the expert rank with FIRST_CACHE_THEN_REQUEST against ApiRequester.ApiDomain.SCORE, and kicks off loadFactList for the first page. loadFactList issues the factList request with matchType, rankType and page, and passes no cache mode. Its callback type is ResultCallback imported from app.home.util. That type differs from the one other screens in the live module are switching to. The neighbouring activities and fragments are already being moved to LiveApi and app.live.util.ResultCallback, so this file is one of the remaining holdouts.

The fix is a straight rename at each call site, not a behaviour change. I swap the two imports and point requestCached and the ApiDomain.SCORE argument at LiveApi. The endpoints, parameter maps, cache mode and callback bodies stay as they are. I could keep a thin alias to ApiRequester so untouched callers still compile. That would leave two names for one thing, and other screens are dropping the old name outright, so I'd rather follow them.

I need to check that LiveApi.requestCached accepts the same argument order: context, path, params, cache mode, then callback and domain. I also need to check that the live ResultCallback has the same constructor taking a class and the same handleData hook. Otherwise the anonymous objects here won't compile. A test should confirm that the rank request still hits the same path with matchType. It should also confirm that fact list page 1 replaces the adapter data, later pages append, and dismissLoading still runs.